Two helpers in FunctionsLib give wrong results. getNormalizedText wraps text to a pixel width, but it can produce lines wider than the limit. It can also emit an empty line before a first word that is too wide on its own. collidesWithCircle misses plain overlaps. For example, a circle sitting inside a wide rectangle, or straddling one of its sides, counts as not touching. Wrapped lines should never exceed the width unless a single word is too wide by itself. Circle-rectangle hits should be reported for every real overlap.

In getNormalizedText, the test for breaking the line measures stringBuilder + words[p][w] with no space between them. The separator is left out of the width, so a line that really measures one more than textPixel still passes. The check also runs when the builder is empty. A word wider than textPixel at the start of a paragraph therefore flushes an empty builder and probably produces a stray newline. My fix is to break only when the builder is non-empty and the builder plus a space plus the word measures more than textPixel. An over-wide word then ends up alone on its line, which is what the existing comment promises.

collidesWithCircle works on the absolute centre distances and only compares the squared distance to the rectangle's corner with the squared reduced radius. That corner check is only right when the circle's centre lies diagonally past a corner. If the centre is within half the width or half the height on one axis, the nearest point is on a side, and the corner distance can be far larger than the radius. I'll use the usual three-step test. First, reject when either axis distance exceeds the half size plus the radius, where the radius is circle.getWidth()/2 times getScaleX() minus offsetRadius. Next, accept when either axis distance is within the half size. Only after that, fall back to the corner comparison. I'll also update the Javadoc to match.

Tests should pin down three things. Wrapped lines must not exceed the width, and a line exactly at the width must still fit. A lone over-wide word must come out with no leading newline. For collisions, cover a circle centred inside a 100x60 rectangle, one crossing its right side, and one just clear of it.